The video list screen can crash when a download finishes or reports progress after the user has left the screen and its view is gone. Also, once the list becomes empty, the old list's items stay attached. Late callbacks should be harmless, and an empty result should show only the empty view.

Right now showVideos and setDownloadProgress dereference this.binding without a check. A download callback can arrive after the view has been torn down. In that case binding is probably null, so touching progressBar or numberProgressBar throws. The fix is to return early when binding is null. I'd rather not try to cancel or queue the callbacks. When a new view is created, showVideos runs again and draws the current list, so nothing is lost by skipping the late update.

The empty branch is a separate problem. Today it shows emptyView but leaves the old adapter on recyclerView, so stale items can remain behind the empty view. I'll clear the adapter there and update the comment, which currently says the old adapter is kept. The sibling grid fragment has the same pattern and needs the same guards and adapter clearing. A test should check three things. First, a progress or completion callback after onDestroyView doesn't crash. Second, an empty list leaves recyclerView with no adapter. Third, a recreated view shows the list again.